In the timeline composer, tapping the add-photo button does nothing visible, so users cannot attach pictures from the camera or the gallery. The add-video button and the photo menu in the new-task screen behave the same way. Tapping these buttons should open the choice sheet. Picking an option should close the sheet and continue on to the camera or the gallery picker.

When the add-photo button (add_img_btn) is tapped, CreateTimelineActivity builds a BottomButtonBoard with camera and gallery buttons and then calls dismiss() on it, so the sheet never appears. The video menu in the same activity does the same, and so does the photo menu in NewTaskCreateActivity. The click handlers look swapped the other way too. ActionClickListener6, ActionClickListener7 and ClickActionListener3 call show() on the board when an option is picked, before they request permissions or launch ChoosePicFolderActivity. So the calls are simply reversed. I'll make the menu-building code call show(), and have each option handler call dismiss() before it does its work. I'll change every site I can find rather than patching only the timeline photo path. BoardClickListener probably has the same problem and still needs a look.

The test should drive the real path. It opens the composer, grants READ_MEDIA_IMAGES, clicks add_img_btn and finds the gallery entry in the latest dialog by its menu_photo_from_gallery text. It then clicks that entry and asserts that the next started activity with a component is ChoosePicFolderActivity. Intents with no component, which are probably permission requests, are skipped first.